The gallery pager's view model keeps its data subscription alive forever. Each reload, including a tap on the error retry, leaves the previous subscription running alongside the new one. Closing the screen doesn't stop the last one either. With long-lived streams this piles up work and leaks the view model. Reloading should replace the previous load, and destroying the view model should stop any load still in progress.

Right now loadData() shows progress and chains provideData() through doOnError, which reports the error and wires the retry back to loadData(). Further operators follow, and it finishes with subscribe({}, {}), but the returned Disposable is thrown away. Nothing ever cancels it. For a Flowable that completes quickly this goes unnoticed. For a stream that stays open, like a database-backed one, every retry or reload stacks another live subscription that still hits the adapter and loading view, and onDestroy leaves them all running. I'll keep the current Disposable in a field, call safeDispose on it at the top of loadData() before subscribing again, and dispose it in an onDestroy override before calling super. I'll check whether BaseViewModel offers a composite for this. A single field still fits better, because I want each reload to replace the old one, not collect alongside it.

The test should use a never-ending Flowable that counts subscribe and cancel. Calling loadData() twice should leave exactly one active subscriber, and onDestroy should bring the count back to zero. That shows replacement on reload and cleanup on destroy.